Restart lambdas for composables, such as ScreenContentWrapper re-running ScreenContent.render, compute their changed flags through unrelated helpers like Strings.updateChangedFlags. These lambdas should use the Compose runtime's own updateChangedFlags, so restart behaviour follows the runtime's definition and doesn't hang on arbitrary utility classes.

Today ScreenContentWrapper.invoke casts the composer, casts the Integer argument only to check it, ORs bit 0 into this.changed, and passes that through Strings.updateChangedFlags before calling ScreenContent.render with the captured arguments and this.defaults. The flag normalization is a Compose runtime concern, but it is routed through a class called Strings. Other restart lambdas do the same through IntHelper3, UnlockedEntry, ChangeFlags.normalize or InsetsPaddingListener3. It is unclear whether these helpers all match the runtime's behaviour, so I'll point each one at RecomposeScopeImplKt.updateChangedFlags directly.

In this file that means one import and one call site. The | 1 stays, and so do the argument order and the unchanged pass-through of defaults. Other files get the same edit. In ScreenRecomposeAction only the changed argument moves, and the $$default call still uses ActionDispatcher, which probably needs a look. A test should confirm that an even changed value such as 6 reaches render as the runtime's normalization of 7, and that defaults arrives untouched.